The stub that relays full-screen ad callbacks is still typed against the old listener interface and calls its old method names. The app-facing callback type and its method names are moving to the ones app code actually implements: dismissed, showed, and failed to show full-screen content. Until the stub forwards dismiss, show and event notifications to that callback under those names, app code is not told when a full-screen ad closes, appears, or fails to show.

FullScreenCallbackStub keeps a listener of type FullScreenContentListener, set in its constructor. When a binder call arrives it null-checks the listener and forwards to it. onAdDismissed goes to onAdDismissed, onAdShown goes to onAdShown, and onEventReceived goes to onAdEvent with eventParcel.getPayload(). The stub passes calls through to the listener and nothing more, so the only issue is that it targets an interface app code is being moved off.

I'll change the field, constructor parameter and locals to FullScreenContentCallback. Dismissed will forward to onAdDismissedFullScreenContent, shown to onAdShowedFullScreenContent, and the event path to onAdFailedToShowFullScreenContent with the payload. I'm not adding an adapter that bridges the old listener to the new callback. An adapter would leave two parallel names for the same events, and the matching AdListenerStub dispatch is being renamed in the same pass: onAdFailedToLoadWithError and onAdSwipeGestureClicked. The null guard on the listener stays, and so do the interface descriptor string and the IFullScreenCallback overrides.

What I can't settle from this file is whether getPayload() returns the type that onAdFailedToShowFullScreenContent expects. That needs a look at FullScreenContentCallback. Every caller that builds the stub, and every implementer of the old listener, has to move to the new type too. A test should build the stub with a recording callback, trigger each of the three entry points, and check that the right method fires, that the event payload is passed through unchanged, and that a null listener causes no error.